The fuel dispenser selector view gives its host no direct way to pass in the selected fuel type and the list of dispensers, so callers have to reach into its internal controller. The fuel type selector view needs the same kind of entry point. The view should also build cleanly against the current item model and the locked-dispenser help dialog helper.

Right now the controller inside the view builds one item per dispenser with the `fuelDispenserItemViewModel { }` builder. Each item id joins `dispenserId`, gas availability and lock state, so a change in either state gives the item a new id. Each item takes a span size of 1. Clicking a locked dispenser logs "FuelPayment_DisabledTrk_Clicked" and calls `context.showDispenserLockedHelpDialog(...)` as a Context extension. Nothing public feeds the controller. I'll add a one-line forwarder to `epoxyController.setData(fuelTypeId, fuelDispensers)`, matching the one I'm adding to `FuelSelectorView`. The type is a plain String id because `availableGasTypes` is now a `Set<String>`, so the `in` check compares ids.

I'll build the item as `add(FuelDispenserItemViewModel_().apply { ... })` rather than through the builder extension, which probably isn't generated or importable for this model. This keeps the same id scheme, click handling and span override. The dialog helper is probably now a plain function that takes the context first. I still need to check its signature. A test should confirm that data passed through the new method yields items with those ids, and that a locked click logs the event and opens the dialog.